Code outside the action bar package, such as the compose screen's search listener, cannot tell the action bar to hide its title and menu items for an open search field or to bring them back. It also cannot read or set the bar's menu click listener. The compose screen needs both so that its search mode toggles through the action bar itself.

Right now ActionBar has a package-private onSearchFieldVisibilityChanged(boolean). It sets the title view to INVISIBLE or VISIBLE and, when a menu exists, forwards the flag to the menu. The listener field actionBarMenuOnItemClick is also package-private. ComposeSearchListener lives elsewhere and calls a setSearchActive on the fragment's toolbarState. I want it to call fragment.actionBar.setSearchActive(false) directly. That means the method has to be public, and its name should describe what a caller wants, not an internal event.

I'll rename the method rather than add a public wrapper next to it. Package callers probably still use the old name, so they need a look and a rename too. I'm also making actionBarMenuOnItemClick public so outside code can install a listener. A test should check that setSearchActive(true) hides the title and setSearchActive(false) shows it again, with and without a menu present.